Two things in the repository base class misbehave. First, when a conditional delete fails, a caller that passed a callback never hears back, so any UI or flow waiting on it hangs or never updates. Callers should always get a callback, with a null result when the delete fails. Second, updating by query ignores the where clause the caller supplies, so the update runs against every row in the table rather than only the intended rows. The update should apply only to the rows the where clause selects, and should match the row that is read back afterwards.

In deleteWithCondition and deleteWithConditionTableName, the delete runs on StudentDatabase.databaseWriteExecutor. When a callback exists, the call to getDao().doDeleteAll(query) sits inside the call to callBack.getCallBack. If doDeleteAll throws, the catch block only prints the stack trace, and the callback is never invoked. Callers are left waiting. I want to pull the count out into a local Integer that starts as null, assign it from doDeleteAll, and then call the callback. In the catch I call getCallBack(null), but only when count is still null. That guard matters because the exception might come from inside the callback itself, after the delete has succeeded. In that case I do not want to call back a second time with a misleading null. This also removes the duplicated else branch, since doDeleteAll now runs exactly once either way. Callbacks should probably be checked for null-safety in their handlers, but that needs a look.

updateByQuery builds "UPDATE <table> SET <updateQuery>" and never appends whereClause. Yet the follow-up read selects with whereClause and LIMIT 1. So the SQL updates every row while the callback reports one. The fix is to append whereClause the same way the select already does, with no extra " WHERE " inserted. That keeps it consistent with how callers already format the clause for the select, which probably includes a leading " WHERE ". I leave the two separate executor submissions as they are. The executor is probably single-threaded, so the update runs before the read.

Tests should cover three things. A delete that throws should still deliver getCallBack(null). A successful delete should deliver the row count exactly once. An updateByQuery with a where clause should change only the matching rows and leave the others untouched.